The subscription settings screen no longer fits the shared base activity or the billing classes that the other subscription screens use. It still calls older names for the startup object, the create and teardown hooks, the purchase-change signal, the SKU request, the current purchase, the month and year SKU ids and the price formatting helpers. The screen needs to build and behave exactly as before: show the current plan, prices and the cancelled state, and offer restore, cancel and the month-to-year upgrade. It should be consistent with the subscription and dummy subscription screens so billing changes reach all of them alike.

Right now SubscriptionSettingsActivity passes HostApp.getInstance().mainController to the BaseActivity constructor. It builds its UI in onCreateContent and detaches in unsubscribe. The sibling screens now pass launchTask and override doCreate and doDestroy, so this one is the odd one out. Its hooks would probably no longer be called, or would not even override anything. I am aligning the constructor argument and both hook names with that contract. The bodies stay as they are: the layout, toolbar and title setup move into doCreate, and the listener removal moves into doDestroy.

On the billing side, the activity listens on BillingController.onPurchasesUpdated. The dummy subscription screen now adds and removes its listener on getBillingController().onChange, so I am moving this screen to onChange too. Add and remove must target the same signal. If they pointed at different signals, the controller would keep a reference to a finished activity and call reflectModel on dead views. The rest follows the same pattern. getSkuRequest becomes getSkuDetailsRequest. getActivePurchase becomes getCurrentPurchase, which the new SubscriptionInfo defines as the first purchase whose SKU is the month or year id, or null. getMonthlySkuId and getYearlySkuId become getMonthSku and getYearSku.

The toolbar call getSupportActionBar().a(true) is unclear to read. What it means is setDisplayHomeAsUpEnabled(true), so I am writing it that way. In the price block, PriceFormatter.formatMonthPrice and formatYearlySummary need to become formatMonthlyPrice and formatSavings. I still need to confirm in PriceFormatter that those are the names it exposes and that they take the same arguments, the SkuDetails and the d() value. The d() and c() calls on SkuDetails are unclear names too, but they are outside this task, so I am leaving them as they are.

I am deliberately not reworking the flow while renaming. The listener is still added before reflectModel runs. reflectModel still runs before planAdapter exists, which is fine because it only fills planItems and toggles views. The onFinishSignal addOnce registration still happens before the request starts, so an early finish is not missed. Restore and cancel still throw IllegalStateException when there is no current purchase. The upgrade still passes the month SKU as the old SKU list and launches the year SKU with "subs". Changing any of that at the same time would mix a behaviour change into a naming change.

There are a few edge cases. hasMonthlySubscription guards on hasSubscription before calling getSku, so a null current purchase is still safe. isCancelled stays true when there is no purchase at all. A purchase of some other SKU, such as the lifetime one, is not returned by getCurrentPurchase. With only a lifetime purchase, this screen shows no subscription, which is what its wording expects. Other callers of the old names on BillingComponents, SubscriptionInfo, BillingController and PriceFormatter probably exist elsewhere and need the same sweep before the old names can go.

A test should check the following:
- After doCreate, the purchase listener is registered on BillingController.onChange, and after doDestroy it is gone.
- With a current purchase on the month SKU, the screen reports a monthly subscription. With one on the year SKU, it does not.
- The upgrade passes getMonthSku in the old list and getYearSku as the target.
- With no current purchase, restore and cancel throw.